On the XC list screen, pressing refresh after a first location fix has already arrived can leave the screen waiting forever if no new fix comes. It should give up, show "无法获取到您的位置,请点击刷新重试！" and release the location manager, just as a failed first lookup does.

The list activity holds an `aMapLocManager`. I expect a timeout guards the wait for the first fix, ending with the retry message and the manager being dropped. My guess is that `btn_refresh` restarts location requests without rearming that timeout, or the timeout bails out once any fix has been seen. Either way, a refresh that never gets a fix stalls with no feedback. I still need to read the refresh handler to confirm which it is. The fix is to make each refresh start its own timeout, and to have that timeout clean up the manager itself. Tying the timeout to "no fix ever" would miss this case.

The test opens the screen, which is already fed a first fix. It then clicks refresh and calls `removeUpdates(a)` on the manager, so no further fix can arrive. Next it lets time pass with `Screens.settle(11)`. Finally it asserts the exact `txt_location` text and that `aMapLocManager` is null.